The payment receipt dialog crashes when no payment status is held, for example after the app process restarts, because the method and amount fields are filled without checking. It should open anyway and leave the id, method and amount blank. Separately, the email entry field in a dialog does not get a proper text email keyboard, which makes typing an address awkward.

In the receipt case (40) the code already reads `PaymentStatusModel.getPaymentStatus()` into a local and guards `tranId` with a null check. A few lines later it calls `getPaymentStatus()` again twice and dereferences the result directly for `paymentMethod` and `paymentAmount`. The status is probably kept only in memory, so a fresh process has none and the dialog throws a NullPointerException. I will reuse the local `paymentStatus` and wrap both setters in the same null check. I could show placeholders such as a zero amount instead, but blank fields match how the missing id is already handled and avoid showing a figure that looks real. The date is still formatted and set either way. I will also update the comment so it says that id, method and amount all stay empty. A test should sign in, clear the stored payment status, show `kSUCCESS_PAYMENT`, wait for the dialog and assert that the amount text is empty.

For the email input, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets only a variation with no class bits. The input type then has no text class, so the keyboard may not behave as a text field. Combining it with `TYPE_CLASS_TEXT` gives the intended email text keyboard.